The download manager screen leaks task listeners. Each scroll state change registers the activity as a listener for the currently visible download tasks. Nothing removes the registrations for rows that have scrolled away, or for rows seen before the activity is destroyed. As a result, listeners pile up in the registry, the same task can be listened to several times, and the destroyed activity can still receive task updates. The loading dialog can also outlive the activity. The screen should track only the tasks currently on screen and release everything when it goes away.

Right now attachTaskListeners walks firstVisible to lastVisible and calls TaskListenerRegistry.addListener for each DownloadLog in tasks. onScrollStateChanged calls it on every state change and never removes anything. removeTaskListeners exists, but it recomputes the same index range from the current firstVisible/lastVisible. By the time it runs, those fields have probably been updated by onScroll, so it would remove listeners for the new range rather than for the tasks actually registered. It also depends on tasks still holding the same objects at those indexes. onDestroy only nulls tasks and adapter, so the registry probably keeps references to the activity.

I'll record each DownloadLog I register in a list. removeTaskListeners then walks that list instead of the index range and clears it afterwards, so it removes exactly what was added, whatever the scroll position is now. onScrollStateChanged calls removeTaskListeners before attaching, so the set of listeners always matches the current visible range. Whether addListener is idempotent needs a look; even if it is, the old rows still have to go. onDestroy calls dismissLoading and removeTaskListeners before nulling tasks. This ordering matters because removeTaskListeners is guarded by tasks != null. dismissLoading should also null progressDialog so a second call does nothing.

Edge cases: if tasks.get throws partway through attach, the tasks registered before the failure are already recorded, so cleanup still finds them. The recorded list is raw-typed to match the file's existing style, with a cast on read. A test should scroll through several ranges and check that the registry holds listeners only for the last visible range. It should also check that after onDestroy the registry holds no listener from this activity, and that calling dismissLoading twice is harmless.